The route list screen, like several other list screens, drives its RecyclerView layout manager and pull-to-refresh layout through single-letter calls whose meaning is unclear. These should become the libraries' public, descriptively named methods for setting orientation, closing the refresh or load-more animation, and marking that no more data exists. The screen should behave exactly as before, but be readable and build against the documented API.

Today the list setup calls layoutManager.j(LinearLayoutManager.VERTICAL). The paging callback calls mRefreshLayout.c() in onFail, onError and at the end of the success path. When the returned page is null or smaller than mRefreshLayout.getPageNum(), it calls mRefreshLayout.d(true). From context these mean setting vertical orientation, ending the header or footer animation, and switching off load-more. But the names say nothing, and they probably do not match the public methods of LinearLayoutManager and the refresh layout. That makes the code hard to follow and likely fragile to compile. I will use setOrientation, closeHeaderOrFooter and setNoMoreData, which keep the same arguments and the same call sites. No control flow changes: the short-page check and the close-on-every-path behaviour stay as they are.

statusLayoutManager.b() is just as unclear. I leave it alone for now and note it for a later look. mRefreshLayout appears to be a project subclass, since it exposes getPageNum, so I still need to confirm that closeHeaderOrFooter and setNoMoreData resolve on that type. The same pattern appears in the recharge record, dispatch account, car manage, bank card and captain list screens, so they get the same renaming. The car screen's mRecyclerView.a(...) divider call becomes addItemDecoration. A test should check three things. A page shorter than the page size, or a null page, turns on no-more-data. A full page leaves load-more on. The animation closes on fail, error and success alike.